The view model's loading, success and error states now live as top-level types, and the error state carries its text under a renamed property. The restore-membership effect in the boost pricing screen still matches the old nested state classes and reads the old message field. It needs to follow the new state types so that restoring a boost keeps working: the spinner, the analytics event, the downgrade update and the error snackbar.

Right now `restoreMembershipStateEffect` switches on `BaseViewModelState.Loading`, `Success` and `Error`. On Loading it sets `isLoading` to true. On Success it tracks `RESTORE_BOOST` with `data?.plan`, or an empty name when data is null, and then passes non-null data to `userTypeViewModel.updateUserBoostSocketFlowForDowngrade`. On Error it sets `SnackbarUiState.Error(null)` and shows a short snackbar using `msg`. Once the view model emits the new top-level `LoadingState`, `SuccessState2` and `ErrorState3`, these branches stop matching. Every state would then fall into the empty `else` branch and be dropped silently. So I'm changing the three `is` checks to the new types and reading `message` instead of `msg`. The names `SuccessState2` and `ErrorState3` are odd, but they are what the view model package exposes, and the other consumers (RFID purchase, notification tray, premium restore, membership handling) move to them in the same way.

I'm not keeping a local mapping back to the nested classes. That would leave two parallel hierarchies. I'm keeping the `BaseViewModelState` import because the state parameter's declared type probably still uses it, though that needs a look. The `else` branch and the comments stay as they are. A test should push each state through the effect. It should check that Loading sets `isLoading`, that Success with null data still tracks an empty boost name and skips the downgrade call, and that Error shows a short snackbar with the error's `message` text.